Tests that start a server on an edited copy of the data file lose access to the media that sits beside the real data file. Requests for images or other media then fail in those tests. Media should still be served, so edited-data tests behave like the normal setup.

Right now `serve` in `AppTest` reads `HotelServer.dataFile()`, applies the edit, and writes the result to `data.json` inside a fresh temp directory. Then it restarts `HotelServer` on that file. The server probably looks for media relative to the data file's parent directory. The temp directory only holds `data.json`, so anything under `media` is missing. That probably matters more now that other parts of the project rely on media.

I could copy the media folder into the temp directory, but that is slow and duplicates files on every call. Instead I'll create a symbolic link named `media` in the temp dir that points at the `media` folder next to the real data file. I resolve that folder with `getAbsoluteFile().getParentFile()`, because a relative data path may have no parent. One edge case is a platform where symlinks can't be created, which would make the setup throw an IOException. A test should request a media resource after `serve` and expect it to load.